The Kotlin fragments still call the shared lifecycle and resource helpers in the old static-utility style, such as `LiveDataUtils.observeOnce(liveData, owner, observer)` and `Resources.getReferenceArray(resources, id)`. The utility library now offers these as Kotlin extensions. This fragment should be updated to the extension-style API so that it compiles against that library. Its behaviour must not change: config-driven rows are still added only once per view, and icon and label arrays still have to match in length.

Right now `LevelsInfoFragment` subscribes to `viewModel.isGrantedXpEnabled()` through `LiveDataUtils.observeOnce` with `viewLifecycleOwner`. The once-only delivery matters, because every delivery appends content rows, and a later config emission would duplicate them. The fragment also reads its parallel icon and label arrays through `Resources.getReferenceArray(context.resources, id)`. Now that the library exposes `observeOnce` as a LiveData extension, I switch the import to `com.meetme.util.androidx.lifecycle.observeOnce` and call it on the LiveData. I keep the same owner and the same Observer.

For the reference arrays, the helper is probably declared as an extension on the Android `Resources` type, but inside a `Resources` object. That means it is only callable with that object in scope. Wrapping the call in `with(Resources) { context.resources.getReferenceArray(id) }` does this without renaming anything or adding a new import. The size check on icons and labels stays exactly as it is.

Other fragments need the same migration, covering `observeOnce` and `toLiveDataStream`, and they also need to move to property-style ViewModel accessors. A test should confirm that rows appear exactly once after repeated config emissions, and that mismatched array lengths still throw.